During live playback, the seek bar and time label in the TV player controls do not follow the player's position as playback advances. They also do not reflect the live window's duration as it grows. Users then see a stale position and a wrong length. The controls should track position and duration on every progress update.

AuthRepository is a small dispatcher that holds a target and a kind and forwards events to the AbstractControlGlueFragment behind it. Today it only reports the playing state, through setPlayingState(isPlaying()). The adapter's progress loop has nothing to call, so position and duration updates never reach the glue. I am adding two entry points. onProgressTick takes the glue's seek controller, casts it to SeekInLiveController, and hands it showControlsAtPosition together with getPlaybackPosition(). onProgressChanged calls the static refreshDuration on the glue, so a growing live window is picked up after each tick. I keep this routing in the same dispatcher instead of having the adapter touch the glue directly, because that matches the existing play-state path.

The cast assumes the seek controller is always a SeekInLiveController. That is probably true only for live playback, so I still need to check whether a non-live glue can reach this path. The adapter side, which likely sits next to the new PlaybackStateListener, also has to call these methods from its loop. A test should confirm two things: a tick moves the controller to the current playback position with the given flag, and a change in duration is picked up after the tick.